The rank loader reads the rank table from jsonFiles/ranks.json through single-letter aliases whose meaning is unclear: a reader called o_2, a file lookup through g.e.a, and JsonValue members such as m(), j, n(i), o(name), k() and e. Nobody can tell what the parsing does without guessing, and the same JSON loading in other game classes uses different letters for the same things. Rank loading should read like ordinary libGDX JSON code. It should behave exactly as it does now: same ranks, names, XP, rewards and unlocks, and the same failures.

Today load() builds an o_2 reader, hands it whatever g.e.a returns for "jsonFiles/ranks.json", and passes the resulting JsonValue to parseRanks. parseRanks takes json.m() as the rank list, sizes Rank[] from its j field, and for each entry n(i) reads o("Name") and o("XP") through k(), trims both, and parses XP with Float.parseFloat. Optional "Rewards" and "Unlocks" children go to parseRewards, which keys each child by its e field and stores k(), and to parseUnlocks, which fills a String[] sized from j. A rank with no Unlocks gets an empty array, and one with no Rewards gets an empty DictionaryKeyValue.

The problem is readability. The aliases carry no meaning, and they are not even stable across the codebase. Here a child's name is e and the count is j. In Information the same concepts seem to be f and k, and PlayerSkinManager uses yet another set of names. The code comments are the only explanation of what m(), n(i) or k() return. These map onto the ordinary libGDX API: m() is child(), j is size, n(i) is get(int), o(name) is get(String), k() is asString(), e is name. The reader becomes JsonReader.parse and the file lookup becomes Gdx.files.internal.

I could add a small helper that hides the JSON access. But the other loaders I'm converting at the same time (GunSlotAndEquip, AreaInfo, Information, PlayerSkinManager) are moving straight to JsonReader and JsonValue. Using the plain API here keeps every loader consistent, and anyone who knows libGDX can read it without learning a wrapper. So I'll swap the two imports for Gdx and JsonReader and rename each call one-for-one. The control flow, the trimming, the null checks on Rewards and Unlocks, and the level numbering stay as they are.

Behaviour has to match exactly. A non-numeric XP must still throw out of parseFloat and stop the parse. A missing Name or XP probably still fails, because get returns null and asString is then called on it. A repeated reward name still keeps the last value, because put overwrites. asString should return the same text k() did for string leaves. Whether it matches for numeric leaves still needs a look if the data ever stores XP as a bare number. load() needs Gdx.files to be initialised, which was probably already true of the old lookup.

A test should call parseRanks directly on a JsonValue built by parsing a string, so no file system is needed. It should check the rank count and each name after trimming, including surrounding whitespace. It should check XP values, reward key/value pairs with a duplicate key keeping the last value, unlock order, and an empty unlocks array and empty rewards when those keys are absent. It should also check that a non-numeric XP throws.